Long-pressing the support group QR code copies a percent-encoded link to the clipboard instead of a readable, usable address. The copied link should be the plain bind-page URL carrying nick, pic, uid and token. The encoding is only needed when the link goes to the shortening service.

Right now the bind URL is assembled into shareUrl and then immediately overwritten with TextUtil.urlEncode(shareUrl). shortenShareUrl appends that field to the Sina short_url request. Encoding there is correct, because the long URL has its own query string and it has to survive as a single url_long parameter. The trouble is that the field stays encoded afterwards. Whatever later falls back to shareUrl sees the escaped form, probably the long-click copy and the fallback used when shortening fails. The test currently gets around this by URL-decoding the clipboard text.

I'll keep shareUrl raw and encode it only where it is concatenated into the shortening request. That is narrower than adding a decode at every consumer, and it keeps the field meaning one thing.

The test should stop decoding. It should assert that the copied text starts with the plain mBind.html?nick= URL and still contains uid=10001&token=…, which pins down that the raw link is what gets copied. It's worth checking that the success path of the shortener does not also rely on shareUrl being encoded.